Clicks on the sticky toolbar notification do nothing useful today. Tapping an app slot should launch that app, tabs should switch, the next and previous arrows should page news and weather, news items should open their link, and settings or empty slots should open the SDK's own screens. Users expect a notification that reacts when tapped.

The notification's click intents are broadcasts built by NotificationIntentBuilder. Each one carries the clicked item's type and key, plus the tab and the news item for the paging arrows. A new broadcast receiver will handle these by type. It starts the app's launch intent or an ACTION_VIEW intent for links. For tab, navigation and expand/collapse clicks, it updates the preferences through notificationUtil.update so the notification is posted again. The receiver needs Navigator, NotificationUtil, the preferences data source and the database. It gets them by field injection, because a receiver has no constructor that can be injected. In this module file, that means one more @ContributesAndroidInjector entry for StickyNotificationClickReceiver, placed next to the existing activity and worker entries.

The receiver calls AndroidInjectorHolder.inject and returns early if that fails, so a broadcast that arrives before the SDK is set up is dropped rather than crashing. The receiver still has to be declared in the manifest, and that needs a look. A Robolectric test should render the posted notification and click its views. It should check that the app slot starts the app, and that tab switches and paging change the shown text. Two further points are worth checking: a news click should open the article URL, and the settings item should open AppsSettingsActivity once onboarding is done.